Every screen picks its light or dark theme by repeating the same block of code that reads the PARAMETER_SHOW_DARK_THEME setting and checks the system night mode. The types screen has its own copy, as do the cars, drive backup, location, main overview and month records screens. The copies can drift apart, and fixing or extending the theme rule means editing each one. The rule should live in one place, and every screen should behave exactly as it does today.

In onCreate, TypesActivity reads PARAMETER_SHOW_DARK_THEME from dbManager. It then applies the rule itself. "2" follows the system: it masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. "0" means LightActivity. Any other value means DarkActivity. The same block with the same comment appears in CarsActivity, DriveActivity, MyLocationUsingHelper, MainOverview and MonthRecordsActivity. I'm putting it in a small utility class instead. Making a shared base activity is the other option the code hints at, but MonthRecordsActivity is already an abstract base with its own hierarchy, and the screens differ in when they open and close the database. A static helper fits every caller without changing inheritance.

The helper splits the rule into a boolean check, isDark, and a setter that calls activity.setTheme. That way code that only needs to know light or dark can ask without applying a theme. The call has to stay before setContentView and before the binding inflate, as it does now. The Configuration import is no longer used and can go. A test should cover "0" giving light and "1" or any other value giving dark. It should also cover "2" under night mode yes and no. A null value would still throw, just as it does today.